Lint and the IDE flag every findViewById call that still carries an explicit cast to TextView, ListView, Button and the like. Those casts are now redundant, since the lookup infers the view type. Clearing them across the app's activities and adapters removes the noise and makes the view lookups easier to read.

In HistoryDetailActivity the list view lookup casts to ListView, and the view holder setup in the adapter casts the label and detail lookups to TextView. These casts probably date from when findViewById returned a plain View. Now that it is generic and infers the target from the assignment, the casts only produce redundant-cast warnings. I drop them and assign directly. holder.image stays null, because that row layout has no image here. MainActivity, IncomingCallActivity and the contacts, history and favourites adapters get the same treatment so the codebase is consistent.

I leave the cast on the inflate result in MainActivity, since inflate is not generic. Where the target is a local or field of a known view type, inference picks the right type. The one risk is an id bound to an unexpected widget class, and that fails at runtime the same way the cast did. Nothing changes in behaviour, so a compile and a lint pass with the redundant-cast warnings gone is enough.